The profile menu click listener still refers to the helpers by cryptic short names: a null-check helper `k.e` and a popup-menu interface `p0.a`. That hides what the code actually depends on. It should use the real Kotlin `Intrinsics` null checks and AppCompat `PopupMenu`'s click-listener interface so the settings menus are readable and consistent with the rest of the project.

Right now `ProfileMenuItemClickListener` implements `p0.a` and checks its three captured values with `k.e`. Those values are the delete listener, the profile and the edit listener. Then it dispatches on the menu item id: delete gets only `profile.getId()`, and edit gets the whole profile. The names `k` and `p0` say nothing about what they are. Sibling code such as `PinInfoPopupMenu` and `PinInfoMenuListener` is being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.widget.PopupMenu`. Leaving this class on the old names would probably break compilation once those aliases go away, and it would be inconsistent either way.

I'll switch the import to `Intrinsics` and map `k.e` to `checkNotNullParameter`, keeping the message strings like "$deleteClickListener" exactly as they are. I'll also implement `PopupMenu.OnMenuItemClickListener` in place of `p0.a`. The id dispatch and the return values don't change, so behaviour should be identical. Whoever registers this listener on a popup probably has to move to the same `PopupMenu` type, and that code still needs a look. A test should check that the delete action passes the profile id, the edit action passes the profile, and a null captured value still throws.